DepthComponent and the sibling presenter components do not build against the current generated DI code. They import a Preconditions class from a package that is not Dagger's, and they call `proxyProvide...` methods on the core factories. They need to use Dagger's real Preconditions and the core factories' current `provide...` entry points, so the presenters can be wired again.

DepthComponent's `get()` builds a fresh TradeContractPresenter on each call. It uses `LoggerFactory.proxyProvideLogger`, `TimeSourceFactory.proxyProvideTimeSource` and `RequestManagerFactory.proxyProvideRequestManager` with `coreModule`, and it imports `f.a.Preconditions`. Other components use `LoggerFactory.provideLogger`, `TimeSourceFactory.provideTimeSource` and `RequestManagerFactory.provideRequestManager`, so the core factories probably expose only those static methods now. The Preconditions import should be `dagger.internal.Preconditions`, the class the Builder probably uses for its null checks. I'm switching the import and the three core calls and leaving the argument order alone.

`TradeContractModuleProvider.proxyProvideContractData` stays as it is. The sibling components also keep their module-specific `proxyProvide...` calls, so that naming probably still holds for module providers. I still need to confirm it exists in TradeContractModuleProvider. OrderPresenterComponent, TradeComponent and TradePresenterComponent need the same edits. The main check is that compilation passes. A test should also confirm that two `get()` calls return distinct presenters, since no caching is intended.